The reminder-notification code throttles each reminder type with bare numbers such as 1, 3, 5, 9, 10, 11 and 12 as keys into the last-shown-time store. Nothing ties a number to its reminder, so it is easy to reuse a key by mistake or to mistype one. The checks in the notification manager and the storage-scan handlers should refer to each reminder type by a readable name, taken from the same set of identifiers the app already uses for these features. Throttling behaviour and already-saved show times must stay exactly as they are.

At the moment every reminder in RemindNotificationManager asks LastNotificationTimeRepository whether it has been shown recently and then records a new show time, using a literal integer as the key. The CPU reminder uses 5, charging uses 9, both uninstall paths use 10, storage scanning uses 1, junk detection uses 11 and battery uses 3. StorageScanHandler checks key 1 and StorageNoScanHandler checks key 12. Nothing at the call sites says what these numbers mean, and the comments make it worse. One says "shown for key 5", and the one in StorageNoScanHandler calls 12 "a window", even though the same kind of number is passed to updateShowTime as an identifier.

I want each literal replaced with a named constant. ResultFragment already serves as the place the app identifies features such as the CPU cooler, the storage cleaner and the battery saver. So I'll use its constants: FROM_CPU_COOLER, CHARGING_IMPROVER, UNINSTALL_APP, FROM_STORAGE_CLEANER, JUNK_DETECTION, FROM_BATTERY_SAVER and STORAGE_NO_SCAN. The Constants class is already imported here and would be the other obvious home. But putting a second table there would probably leave two numbering schemes for the same features, and they could drift apart. One source is easier to keep consistent. The cost is that this manager and both handlers now import a fragment class. I accept that for now.

The main constraint is that the values must not change. These keys are persisted by the repository, so every constant has to equal the literal it replaces. If one differs, users upgrading would lose their recorded show time and could get a reminder early, or a reminder could end up sharing a slot with another one. For each constant, I need to check whether it already exists in ResultFragment and what it holds, before relying on it. Any that are missing get added there with the old number.

I also have to keep the pairings between readers and writers intact. The CPU, charging and uninstall reminders each check the key once up front, then check it again and write it inside a delayed Handler callback. All of those occurrences must use the same constant. Otherwise the early check and the deferred write would refer to different slots. The two uninstall paths both need UNINSTALL_APP so they keep throttling each other. StorageScanHandler and showStorageScanningNotification both need FROM_STORAGE_CLEANER. StorageNoScanHandler reads key 12 as STORAGE_NO_SCAN, but the junk notification it then triggers records its time under JUNK_DETECTION (11). I'm keeping both values as they are so behaviour doesn't change. Whether those two should really be one key still needs a look on its own.

Beyond the two handlers, any other caller of isRecentlyShowed or updateShowTime with a literal should get the same treatment, so a search is worthwhile. The stale "key 5" comment should eventually describe the CPU cooler key in words. The Log.d line and the notification-settings conditions stay as they are apart from the key expression.

For tests, the key part is a plain equality check that each constant still holds its previous number: 5, 9, 10, 1, 11, 3 and 12. I also want a repository round trip per reminder type. Calling updateShowTime with the constant should make isRecentlyShowed return true for that same constant and leave the other keys unaffected. Both uninstall entry points should suppress each other, and a show recorded by showStorageScanningNotification should make StorageScanHandler treat the notification as already shown today.